Several list adapters, this genre adapter among them, decide whether a row's swipe-to-delete panel is open by checking a per-row state map against the bare numbers 2 (open) and 0 (closed). Nothing in the code explains those numbers except scattered comments, and they silently depend on how the swipe layout encodes its states. I'd like these checks to express "open" and "closed" by name, consistently across all the adapters. Tapping to dismiss open panels, and bulk deletion of open rows, should behave exactly as they do now.

In this adapter the same pattern appears in several click and touch handlers. Each one walks the key set of binderHelper.mapStates, whose keys are row positions stored as strings. Any entry whose value equals 2 is treated as a row with its delete panel swiped open. In most handlers those positions are collected, each entry is put back as 0, dismissDeleteLayouts is set to true, and notifyItemChanged is called so the rebind animates the panel shut. One handler instead uses the value 2 to pick which songs in mDataSet to delete and to record their positions, and it runs the shuffle bookkeeping there too.

The problem is that 2 and 0 are literals whose meaning lives in the swipe layout, not in this code. A reader has to already know that the binder helper stores SwipeRevealLayout's internal state codes. Comments in the sibling adapters, such as "2 marks an opened swipe layout" and "State 0 counts as closed", only exist to make up for that. If the library ever changed its encoding, every adapter would misread the map, and nothing would fail to compile.

The fix that fits is to compare against the layout's own named constants, STATE_OPEN and STATE_CLOSE, because the map's values come from that class in the first place. I could define private constants in each adapter or in a shared helper, but that would only copy the same magic numbers somewhere else while staying detached from their source. Before relying on the library constants I still need to check that they exist and really equal 2 and 0. The intent is zero behaviour change, so that match has to hold.

Since this is a pure substitution, the edge cases stay exactly as they are. The map value is an Integer that gets unboxed in the comparison, so a key with a null value would still throw, as the existing comment warns. Comparing a boxed Integer with an int constant unboxes rather than comparing references, so it stays correct. Rows in intermediate states, opening, closing or dragging, are still not counted as open, and they are neither reset nor deleted. I'm not widening that here. The deletion path still picks only fully open rows.

The same literals appear in the other adapters that use a binder helper. That includes the search adapters for genres, artists, playlists and albums, the general search adapter and the all-artists adapter, and each needs the same treatment so the codebase is consistent. Each file also needs the import for SwipeRevealLayout if it doesn't already have one. I also want to search the project for any remaining comparisons of mapStates against bare integers, and for puts of bare integers, so none are missed.

A test should pin down that behaviour is unchanged. Seed mapStates with a mix of open, closed and intermediate entries, then trigger a dismissing tap. Afterwards every previously open entry should read closed, the other entries should be untouched, and notifyItemChanged should fire for those positions. For the deletion handler, only songs at open positions should be selected, in the same order as before. A small assertion that the library's open and closed constants equal 2 and 0 would guard against a silent library change.